When I drag a panel or HUD module in the layout adjust view, snapping to guides or edges makes it stop following the mouse. After it snaps, the element either sticks to the snap line and takes a large mouse movement to pull free, or it drifts away from the cursor. Snapping should stay as a visual pull toward nearby lines, while the element's underlying position keeps tracking the mouse exactly during the drag. This applies to both panels and HUD modules.

In the drag handler, each mouse step is added straight to the stored offset: `LeiPanel.panelDx`/`panelDy` for a panel, or `LeiHudModules.setDx`/`setDy` for a module. Then `snapPanel` or `snapHud` runs and rewrites that same stored value. Because the snapped value becomes the base for the next step, every snap correction builds up in the position. While the element is inside snap range, small steps are absorbed back onto the line, so it feels stuck. When it leaves, it is offset from where the cursor says it should be. The real cause is that the snapped position and the mouse-driven position are stored in one variable.

My fix is to remember how far the last snap moved the element and remove that amount before adding the next step. The stored position is then treated as "raw plus snap": I subtract the previous offset, add the step, record the raw value, snap, and store the new difference as the offset. That keeps the raw position following the mouse while the stored value still carries the snap. Keeping separate raw fields would also work, but the offset approach needs only two ints and keeps the existing storage and clamp calls as they are. The offset has to be reset to zero when a drag begins, which happens next to `drag = 1`. Otherwise a previous drag's offset would leak into the new one.

Clamping runs after the offset is recorded, so it is not part of it. Stretching returns early and never touches the offset. A test should drag an element into a snap line and then slowly away. It should leave at the same cursor distance it would have without snapping, and after release it should sit exactly under the accumulated mouse movement plus the last snap offset. Panels and HUD modules both need checking.